Every backend call in the drama features (choiceness queries, binge-watch toggling, play-count reporting, follow lists, check-in, member info, updater and tool endpoints) builds its request from the login service's region alone. Requests should instead be built from the full SDK configuration the login service holds, so that endpoint selection can depend on more than region and stays the same across all callers.

Right now DramaManager's ellatia-query, binge-watch and number-of-plays-acc calls each pass SdkManager.getLoginService().getRegion() into HttpRequest.newPostRequest or newGetRequest, together with a path. The same pattern repeats in CheckInView, EllatiaUpdater, EllatiaToolActivity, MemberInfoManager, the follow-list screens, the choiceness and classify fragments, RecommendDramaGuideActivity and HotRankingActivity. Because every call hands over only a region, the request builder cannot see any other configuration when it works out the target. I want every caller to pass the login service's SDK config object, through a getSdkConfig() accessor, and let the builder decide.

I am not adding a second overload next to the region-based one. With two overloads, old callers would stay on the region path without anyone noticing. Instead I change the factory signatures and update every call site in the same pass. The parameters, paths and callbacks stay as they are. Only the first argument changes. The accessor and the factory changes live elsewhere and still need checking. In particular, I need to confirm that the config-based path resolves the same host for each region, and find out how it behaves when the config is not ready yet. A test should check that a request built from a config with a given region targets the same base URL the region-based path produced.